When the server holds no bank for the user's UPHC, the data download halts at its first step with a "No Bank Data to Download!" toast. The missing bank should be reported, but the download should keep going through its remaining steps and end with the usual completion dialog.

Right now the sync stops as soon as the bank step finds nothing for the UPHC. The test in HomeMenuTest pins that behaviour. It switches sc_id to "599999", syncs, and waits until the latest toast reads "No Bank Data to Download!". It then checks that the chDwECReg checkbox stays unchecked and that the pWPG1 table still holds one row. I want the missing bank to be reported and then passed over, not treated as the end of the sync. So the download should run to its last step even when every step finds nothing.

The test gets a new name and comment that say the sync goes on. It now waits for the "Data Download Complete!" dialog. The toast check becomes showedToast rather than latest toast, because later steps may show their own toasts after the bank one. The checkbox and the single-row table check stay. The test confirms the dialog with ok before the part that switches sc_id back to "500101".